The shared response envelopes expose their fields as capitalized `Status` and `Message`, which goes against Kotlin naming and reads inconsistently beside other properties. They should become `status` and `message` everywhere they are used, with caching behaviour left exactly as it is.

Today `AllTypeCallback.onSuccess` checks `data.Status` against `ApiConfig.pageSize`. On a match it appends a merchant entry and an "all categories" entry with `goodsBigTypeID` -1 to `data.Message`, clears the mall titles and caches `data.Message`. The only thing wrong is the naming on `BaseModel` and `BaseArrayModel`, which the callbacks' response models inherit. I'm renaming the properties on those two base classes rather than adding lowercase aliases, because aliases would leave two names for the same value. That means every reader has to follow. Here that is the status check, both null-safe adds, the `setMallTitles` call and the comment about a null list.

The same edit is needed in `ShopHomeAdCallback`, `CacheDataService.handleServerConfig` and both game-list callbacks, plus any other callers in the project. Behaviour must not move: a null message still skips both adds and caches null, and the non-null assertions in the game callbacks stay as they are. The real risk is deserialization. If the server sends capitalized keys and the JSON mapping matches names exactly, the renamed fields would silently stay at 0 and null. That mapping still needs a look. A test should parse a sample response and assert that `status` and `message` are filled, and that the two extra entries come last in the cached titles.